On the employee selection screen, tapping the star on an employee row does nothing. Tapping it should add the employee to the bookmarks, or remove them if already bookmarked, so frequently used people are easy to find. This must also work when the list is showing search results.

Right now the activity gives the adapter one anonymous listener, `itemListener`. Its row handler updates the selection state and enables or disables `binding42.closeButton`, and that is the only row action it handles. The star has no path back to the screen. I'll add a second callback to the adapter's listener interface for the star tap. It gets the group and child position, and the activity passes them to `viewModel37.toggleUsage`. I'm keeping the bookmark logic in the view model, the same way selection already lives there. I'm not giving the adapter direct access to the activity's fields. The adapter's field becomes `listener`, since it now carries more than item clicks, so the assignment in `onCreate` changes with it.

The positions refer to whatever the list is displaying. During a search that is the result list, not the full grouping. So I keep a public `searchActive` flag on the activity, and the code that toggles or redraws rows can tell which list the positions belong to. `toggleUsage` and the adapter's star binding still need writing or checking. A test should check three things: the star toggles the bookmark both ways, it hits the right employee while a search is active, and tapping a row still selects it and updates the close button.